In the swipe-dismiss handling, the code compares the layout direction and the swipe direction against bare integers like 0 and 1. A reader cannot tell which direction each number stands for. Make these checks readable by using the framework's named values, with no change in behaviour.

Right now the code sets `rtl` by comparing `view.getLayoutDirection()` with 1. It reads the private `swipeDirection` field from the `SwipeDismissBehavior` and checks it against 0 and 1 to decide whether to offset the view by `-view.getWidth()` or `view.getWidth()`. Nothing explains which direction 0 or 1 means. That is exactly the kind of mix-up that leads someone to flip the sign by mistake. I will swap in `View.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SwipeDismissBehavior.SWIPE_DIRECTION_END_TO_START`. That way the condition reads as "start-to-end in RTL or end-to-start in LTR moves the view left."

I am not adding a comment to decode the numbers. The constants document themselves, which matches the magic-number cleanups elsewhere, such as visibility and input-method flags. I need to confirm these constants equal 1, 0 and 1, so the logic stays identical, and confirm the `View` import exists. Operator precedence stays unchanged. A test should check the offset sign for each direction in both LTR and RTL.